The authenticated-user list shows each user's tag groups through a tag layout, and that layout's tag API has moved to the common user tags model. The adapter still builds the old my-package user tag entity, so it must feed the tag groups through the layout's current entry point so tags keep rendering.

Right now, when a holder binds and the tag list is non-null with more than zero entries, the adapter makes the tag layout visible. It wraps the list in a fresh UserTagEntity through setGroups and hands that to setUserTag. When the list is null or empty, the layout is set to GONE. The layout now takes CommonUserEntity.TagsEntity through setTags, probably so every screen shares one tag model. I'll build a CommonUserEntity.TagsEntity, call setGroups on it with the same list, and pass it to setTags. The visibility rule stays as it is.

I'm not writing an adapter to convert between the two entities. That would keep the old path alive for no gain. I still need to check that TagsEntity.setGroups takes the same element type as the tag list here. I also need to find any other callers of setUserTag and see whether the UserTagEntity import is still used anywhere. A test should bind a holder with a non-empty tag list and confirm the groups show. Binding with null or an empty list should hide the layout.